The VIP study view model no longer builds, because the shared user and networking APIs it depends on have been renamed. The loading dialog on the base activity, the user-info and VIP-status helpers on UserBiz, and the HTTP request builder with its setters and send call now go by different names, and this file still calls the old ones. The view model should compile against the current APIs. Applying a VIP code, opening a study point, reporting study progress, and fetching edition status and subject data should all behave exactly as they do today.

This view model talks to three shared pieces: the base activity's loading indicator, UserBiz for user and VIP state, and HttpRequester for the go-discovery server. Each call site uses names that have since been renamed. There is closeLoading on the activity, and loadVipStatus and getUserInfo on UserBiz. HttpRequester has a Builder class with setServerName, setRequestMethod, setParams, setBody and execute. Those APIs now expose hideLoading, fetchVipStatus and getCurrentUserInfo, plus a RequestBuilder class with setPlatform, setMethod, setParameters, setJson and send. The file fails to compile until it follows them.

The fix I want is a mechanical rename at each call site, with no change in behavior. One alternative is to keep the old names as thin deprecated wrappers in UserBiz and HttpRequester. That would spread the churn into shared code, and the rename there is probably meant to be final, so I'll update the callers instead. I also don't want to fold the four near-identical request-building blocks into a helper in this pass, even though the code invites it. That would mix a refactor into what should be a plain rename.

Arguments and ordering have to stay the same. In applyVipCode the loading indicator is hidden first, then complete runs with the entity whether or not it succeeded, and only on success is the VIP status reloaded before the card dialog is built. The one-argument fetchVipStatus(baseActivity) must still be valid, meaning the callback stays optional as it was with loadVipStatus. In openStudyPoint the overload that takes a lambda receiving a VipStatus must still exist. The reload guarded by checkVipStatus still re-enters with false, so it cannot loop. For the requests, the numeric method codes 1, 2 and 3 and the "go-discovery" server name carry over unchanged to setMethod and setPlatform. I need to check that setMethod reads those integers the same way setRequestMethod did. I also need to check that setJson sends the body as setBody did, since the progress upload depends on the JSON body.

Return types matter too. send() must return what execute() did, because NetResultEntity.parse consumes its result directly in the study-content, edition-status and subject-data paths. In the progress upload the return value is ignored. getCurrentUserInfo must return the same user info type, because the posted runnable reads it when it runs. I'll check in the project that no other callers in this file use the old names. I'll also check whether HttpRequester.Builder still exists under another meaning, which could cause a silent mismatch.

Edge cases to keep intact: the study-content request still runs only when all three ids are non-null, and its error consumer stays empty. The progress upload is still sent only when the user is logged in. learningServerId is still added to the subject-data params only when it is non-empty.

For testing, compiling is the main signal. Beyond that, a test should confirm that applying a VIP code hides the loading indicator, invokes complete with a failed result, and refreshes VIP status only on success. It should also confirm that opening a study point with no loaded VIP status fetches it and retries once. For the requests, checking the recorded method, platform, parameters and body against the values used now would confirm the rename changed nothing on the wire.